The received-contacts test that opens the contact export settings sheet is unreliable. It waits with a 10-second Compose wait for a toggle to show up, but the contacts screen runs an endless animation, so the Compose test clock never goes idle and the wait is not dependable. The test also signs in with the same email that other sharing tests use. The test should reach the toggle and check the paywall gating reliably, with its own signed-in user.

Right now the test opens `ContactExportSettingBottomSheetDialogFragment` and then calls `compose.waitUntil(10_000)` until some toggleable node exists. The contacts screen behind the sheet runs an animation that never ends. With auto-advance on, Compose keeps trying to settle that animation, so the wait does not behave predictably. I'll set `compose.mainClock.autoAdvance = false` and drive the clock myself. I'll swap `waitUntil` for our own `idleUntil`, and each poll will first call `advanceTimeByFrame()` and then look for toggleable nodes. That way frames move forward, the sheet composes, and the condition still gets checked between idles of the main looper. I'm keeping `idleUntil` and not some other wait because the sibling tests are moving to it too, and its loop now idles the main looper for a short fixed duration instead of fully idling it. I'll leave a comment in the test explaining why the clock is manual.

The rule is shared, so I have to turn `autoAdvance` back on after the activity scenario closes, before the `ContactCardActivity` loop. Those later checks probably count on the normal clock. I'd rather restore it in a finally block, but a plain reset after the `use` block is enough for the passing path. I'll also change the sign-in email to `ada.received@example.com` so this test's user is separate from the other sharing tests, which are getting their own addresses. After the change, the test should still pin down that tapping the toggle starts the paywall with `ContactSettingsAutoSync` as its open source.